Ordinary web links on the agreement screen (G9400_AgreementActivity) do nothing when tapped, so users cannot follow them. Also, any URL that merely contains "tel:" somewhere opens the dialer dialog. Http and https links should load inside the screen's WebView, and only real tel: links should offer a call.

Right now shouldOverrideUrlLoading returns true for every request. "about:blank" calls finish(), any URL whose string contains "tel:" anywhere goes to AppUtils.showPhoneDialog, and everything else is swallowed. That is why normal links are dead. The contains check also fires on a web address that happens to have "tel:" in its path or query, and shows a phone dialog instead.

I'll change the tel check to startsWith("tel:") so only real tel URIs open the dialog. For the remaining case I'll read the scheme from the request's Uri and return false only for http and https, which lets the WebView load them itself. Any other scheme still returns true so it stays inert. I'm not opening those in an external app. A test should cover four cases: about:blank finishes the screen, a tel: URI opens the dialog, an http(s) link loads in place, and a page URL with "tel:" in it loads as a web page instead of triggering the dialer.